The law-case form items' VO classes still override the form-item contract with getter-style functions: getFieldValue, getFieldName, getInvalidInputMessage, isValid and isOptional. The IFormItem contract now exposes these as Kotlin properties, so the VOs no longer compile against it. They should match the contract again, with the same values and validation results as before.

In LawCaseLongInputItem's VO, the field value is inputValue, the error message is errMsg and the field name is fdName. isValid defers to the optional checker and counts as valid when there is no checker, and isOptional returns isOpt. All five are written as override fun. The IFormItem interface probably now declares them as vals, probably as part of moving that interface into Kotlin, so function overrides no longer line up with it. I turn each one into an override val with a getter. A backing field is not an option for fieldValue or isValid, because inputValue changes as the user types and the checker has to run at read time.

The bodies stay identical, including the null-checker fallback to true. LawCaseInputItem already has the same conversion, and any caller that still uses the call syntax, such as isValid() or getFieldValue(), probably needs a look. A test should pin down that an item with no checker reads as valid and that fieldValue follows inputValue after an edit.